The request classes are attached and driven through several different names: createHandler, addListener and setLoadListener to attach, requestAttention to fire, and getRequestUrl or getTaskKey to match a response. The request API is being unified on one set of names, and this search-results author list must follow it. Its follow/unfollow button must keep working and keep ignoring responses that belong to other clicks.

In the search author list adapter, each click on the follow button builds its own AttentionRequest and attaches an anonymous HttpRequestTask.LoadListener through createHandler. It fires requestAttention with the author id, a boolean that is true when the item's isAttention is 0 and false when it is 1, and the current user id. In the post-load handler, only the isCacheStart branch handles the response. Inside it, a response is acted on only when request.getRequestUrl() equals the url passed in. The request classes are moving to addCallback, start and getTaskId. Other adapters and activities are switching in the same way, so these three old calls here have to move too.

The renames are mechanical. The one thing to check is the ownership guard, since the comment ties it to the url. The handler's url parameter should now be compared against getTaskId(), so each click still reacts only to its own response, and I'll update the comment to say task id. The 0/1 switch and the default branch stay as they are. A test should fire two rapid clicks and check that each button flips only on its own response. A positive result from state 0 should move the item to 1.